VLLog still calls cryptic, unclear method names such as `c2()`, `q(true)` and `r(true)` on the layout manager and action bar. They are hard to read and depend on a mangled API surface. It should call the real AndroidX methods so the scroll-to-load and up-navigation code is readable and builds against the public library.

VLLog already extends AppCompatActivity. Its scroll listener compares `layoutManager.c2()` with `items.size() - 1` and checks `!endReached` before calling `loadNextPage()`. `onCreateOptionsMenu` calls `q(true)` and `r(true)` on the support action bar. Those short names are unclear and do not belong to the public AndroidX API. From how they are used, they probably stand for `findLastCompletelyVisibleItemPosition()`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Sibling activities like VLLogPoin and VAdMtrlSmpl are getting the same renaming, so I'm following their mapping.

I keep the logic exactly as it is: same comparison, same `endReached` guard, same order of action-bar calls. Only the names and the comment change. I use the "completely visible" variant rather than `findLastVisibleItemPosition`, because switching would change when paging starts. A test should check that paging fires only when the last item is fully visible and stops once `endReached` is set. It should also check that the home/up arrow still appears.